When the app ships a new set of bundled wheels, the extracted whls folder under PYROOT3 is not refreshed. A stale folder with an older version marker stays in place, so old wheel files keep being used after an update. Whenever the bundled wheels carry a different version marker, the folder should be laid down again. Only the new wheels and the new marker should remain. A folder whose marker matches should be left alone.

Right now PythonRunner looks for the wheels' version marker in the wrong archive. It opens libpyroot3.so in the native library dir and searches for entries starting with "whls/whls_version_". Those entries live in libpywhls.so, not in the runtime archive. Even when a match is found, zipVersion holds the whole entry path, prefix included, and the comment says so. The installed side is probably compared by the bare marker name, so the two probably never agree. The fix is to read libpywhls.so instead, and to keep only the part after the slash, so zipVersion becomes a plain name like "whls_version_5". Other code that compares or extracts against this value still needs a look to confirm it expects the bare name.

In the mismatchedRuntimeIsReplaced test, libpywhls.so is currently only symlinked to the real build output, so a version change can't be simulated. I'll build it with zip instead, starting from whls_version_4 and old.whl. After the first run, PYROOT3/whls/old.whl should exist. Then I swap the archive for whls_version_5 with new.whl and run again. The folder should then list exactly new.whl and whls_version_5. That proves the old wheel is removed rather than merged in, and the sorted comparison keeps the check independent of listing order. The existing PYROOT3 checks, the kept version file and the ABI rename, stay as they are.